The generated binding classes still route checkbox and rating-bar updates through our own app.binding helper adapters, which duplicate what the standard androidx data-binding adapters already provide. The product form should set its checkboxes with the stock compound-button adapter, so the in-house copies can be retired.

When dirtyFlags & 0x6L is set, ProductFormBinding pushes modelActive into enabledCheck and modelEnabled into activeCheck through app.binding.ViewBindingAdapter.setChecked. The same cleanup is going on elsewhere: ProductItemBinding, CommentItemBinding and DownloadItemBinding move from ProgressBindingAdapter to RatingBarBindingAdapter.setRating. CommentItemBinding in particular currently calls setProgress on its rating bar. Here the fitting replacement is androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked with the same arguments. I use the fully qualified name, the same style as the neighbouring TextBindingAdapter calls, so no import is needed.

I keep the argument pairing exactly as it is. The comment says enabledCheck shows model.active and activeCheck shows model.enabled. Whether that crossing is correct needs its own look and does not belong in an adapter swap. Before deleting ViewBindingAdapter, I still need to check that no other binding class calls it. A test should bind a model with active and enabled set to different values and assert that each checkbox shows the same value as before. It should also check that rebinding with unchanged values leaves the checked state stable.